Litho components in this area disagree about what their base class is called. Some extend BaseComponent, some extend UiComponent, and the code that builds them still casts to those names. The framework type they should all share is Component. Components that render the same way should not need different types depending on where they were written. The living-room context sheet button and the groups badge components should all extend, return and refer to Component, and their rendering should stay exactly the same.

LivingRoomContextSheetButtonContainer extends BaseComponent and its buildComponent returns BaseComponent. It reads componentContext.parentComponent into a BaseComponent local. When that parent is non-null, it casts the ButtonBuilder to BaseComponent to copy parent.parentKey into treeKey. It also casts to BaseComponent to call setGlobalKey with the "context_sheet_cta_"-prefixed key, and a null key falls back to the literal "null" and is logged. The badge components use UiComponent the same way, and ActivityLogComponentFactory returns BaseComponent. The type of ComponentContext2.parentComponent, LayoutContext.parentComponent and the ResourceResolver2 field have to line up with whatever these files declare. So everything points at the single Component type.

I am changing only the type names and leaving the logic alone. The key format, the null-key fallback, the treeKey copy from parentKey and the text-resource choice all stay as they are. That keeps this a pure rename, with no behaviour to review. Leaving the old names in place as aliases would keep two spellings alive, and that is the problem I am fixing. What still needs a look is every other caller that declares BaseComponent or UiComponent, or casts to them, so nothing stops compiling. A snapshot or key test is worthwhile: it should check that the button still gets the global key "context_sheet_cta_" plus the count, and that it takes its treeKey from the parent's parentKey.